When mapping a file into memory fails partway, because setLength, the channel map, or load throws an IOException, the method exits without closing its RandomAccessFile. This leaks a file handle on every failed attempt. The file should always be closed, whether mapping succeeds or fails, while the returned mapping keeps working.

Right now mapFile opens a RandomAccessFile in "rw" mode. It records the original length so callers can tell a new, empty file from existing data. It resizes the file if bufferLength differs from that length, then maps the channel READ_WRITE over bufferLength bytes, calls load, and only then closes raf. The close sits at the end of the straight-line path. So an exception from raf.length(), setLength, getChannel().map or load skips it, and the descriptor stays open until finalization, if it is ever closed at all. Map failures are realistic here, for example when there is not enough address space or disk, and a caller that retries would pile up open handles.

I will wrap everything after construction in try/finally and close in the finally block. The existing comment already states that closing does not invalidate an established mapping, so closing before the return value reaches the caller is fine. Try-with-resources would do the same job. I am keeping an explicit finally so that comment stays next to the close. The return value and the resize behaviour stay the same. A test should check that the returned buffer can still be read and written after mapFile returns, and that the reported fileLength is the pre-resize length.